Folder classes disagree on names. Drive's root stores its display name in a field called rootId, while other sources use displayName or name. Cheap preview listings go by getChildren, getChildrenCached, getPreviewChildren or getImages depending on the class. The naming should be made consistent across sources so that shared code can rely on one contract for a folder's title and its preview listing.

RootFolder keeps its visible name in source.rootId. getName returns that field, getChild overwrites it and returns this, and moveTo renames it locally without contacting Drive. The field holds a title, not an identifier, so the name misleads. It also differs from the title field that the Chord and Wi-Fi Direct roots are moving to. I'll rename it to source.title and update the class comment and both inline comments.

RootFolder's getChildren returns listFiles, which is really the lightweight preview list. I'll rename that override to getPreviewItems to match DriveFolder and SharedFolder. getFolders loses its @Override to match DriveFolder and SharedFolder, though it still overrides DriveFolder's getFolders, so the annotation would not break the build. The source class's rootId field has to be renamed too, and every other reader of rootId needs checking. This is probably where the Drive source is persisted and where it's titled in the UI. A test should pin down three things: getName reflects the title after getChild and after moveTo, getChild returns the same instance, and getPreviewItems returns what listFiles returns.